The Price bean for offline (Bluetooth) orders models a time period: a start time, an end time and a decimal price. The server describes each price entry differently, as an item type with a whole-yuan price. As a result, offline order prices don't map onto the bean. The bean should match what the server sends.

Today Price holds startTime and endTime as strings and price as a double, with getters and setters for each. It says it represents one price period. The offline order data doesn't carry periods, though. Each entry is an item type with its price in yuan, so the time fields have nothing to bind to. I'll reshape the bean to an int id naming the item type and an int price. I'm choosing ints over keeping the double because the price is given in whole yuan. I'll update the class comment to match.

Any caller of getStartTime, getEndTime, or setPrice with a double argument will break. Those callers, probably in the offline order or Bluetooth screens, still need a look and an update. This includes any arithmetic or formatting that assumed a double. A test should deserialize a sample entry with id and price into Price and check both fields as ints.